This fragment no longer builds against the current versions of the code it uses. The base fragment's loading hook, the map-picker and "more" dialogs, the dynamic video player, the JSON and request-signing helpers, and the image picker have all moved to new method and listener names, and some picker calls here go through short, unclear names. The fragment should compile again and keep its behaviour: H5 page callbacks for maps, favourite, report, forward, video sharing, token signing, and multi-image picking with compression and hand-back to the page.

Right now the fragment overrides `lazyLoad()` from `BaseFragment2`. It registers an anonymous `LifeMapDialog.OnMapSelectListener` through `setOnMapSelectListener`, and implements `MoreDialog.MoreDialogListener` with `onCollect`, `onReport` and `onForward`. It starts the video with `setVideoData` and handles `onShareClick` and `onOtherClick`. None of these match the APIs the fragment now depends on. The base class now expects `loadData()`. The map dialog takes an `OnMapSelectedListener` through `setListener`. The more dialog uses `OnMoreDialogButtonClickListener`, whose methods are `onFavoriteClick`, `onReportClick` and `onForwardClick`. The video player's entry point is `setUpVideo`, and its button callbacks are `onShare` and `onBack`. Every override has to follow, or the class will not compile, or the `@Override` markers will break.

The bodies do not need to change. The favourite, report and forward handlers already hop to the UI thread with `activity.runOnUiThread`, and the share callback still builds `javascript:lifeVedioShare()` and loads it into `mWebViewLifeContent`. I am only retargeting method names, so the switch on `who` in the map callback and the empty back handler stay as they are. `loadData()` stays empty, as `lazyLoad()` was.

In `getValidateToken`, the POST branch turns the JSON `param` into a map and signs it, and the GET branch signs the raw string. The helpers are now `JsonUtils.parseJsonToMap`, `ApiSigner.signUrlWithToken` for the map form, and `ApiSigner.signUrlFromJson` for the string form. I keep the `toLowerCase().equals("post")` check untouched. Its quirks are not in scope, but I should probably confirm that the new signers take the same argument order, with the query first, then the params, then `DeviceSession.apiUuid`.

`pickPhotos` is the most opaque part. It resolves the picker service through `g.a(...)` and configures it with single-letter methods (`d`, `c`, `a`, `e`, `f`, `b`), so I cannot tell what each setting means. I want to replace this with the named API: get the `GalleryService` from `PickerServiceFactory`, and build a `GalleryConfigBuilder` for image MIME types with the max count, countable mode, a `SizeFilter` using `limitSize` and the out-of-size toast, a span count of 4 and the `Zhihu_Normal` theme. Then call `pick` and read `getUri()` and `getBooleanExtra("is_last_choose", false)` from each result. The mapping from old calls to new ones is by position, so I need to check each one against the library: `d` to `maxSelectable`, `c` to `countable`, `e` to `spanCount`, `f` to `theme`. If one is wrong, the picker still compiles but shows the wrong limit or grid.

The compression step passes a lambda to `ImageCompressUtils.compressList`. If that parameter is `CompressCallback`, which it probably is, the lambda only compiles once `onError()` has a default body and `onSuccess` is the single abstract method. That change belongs with this one. It also means a compression failure now does nothing here, so the page gets no callback in that case. I should note this rather than hide it.

A test should pick several images and check that paths build up in `itPathList`. It should also check that compression and `notifyFileChooser` run only when the result marked `is_last_choose` arrives, and once per pick. Further checks: POST and GET token requests produce the same signatures as before for the same inputs, the video share button still runs `lifeVedioShare()`, and each "more" dialog button reaches its UI-thread handler.